Several screens import helpers under local aliases. For example, errorWith is imported as applyError, hideKeybordWhenTouchOutside as hideKeyboardOnTouchOutside, and observeKeyboardHeight as listenKeyboard. Each screen then calls the helper by a name that cannot be found anywhere else in the codebase. Searching for usages misses these calls, and the same helper ends up with different names in different files. Call sites should use the helpers' declared names so the code reads consistently and searches find every use.

In this fragment the imports rename four helpers. observeKeyboardHeight is used as listenKeyboard, viewWithoutBottomBar as frameContentView, errorWith as applyError, and hideKeybordWhenTouchOutside as hideKeyboardOnTouchOutside. The code calls them only through those aliases: on the TextInputLayout in the error setter, on the email and comment edit texts, on the activity to get the root view, and when subscribing to keyboard height. The other screens I'm touching do the same, and their alias sets overlap only partly. One spelling helps searching and keeps the names uniform.

The code also suggests another route: rename the declarations themselves, for instance fixing "Keybord". That is a separate and wider change. It would reach every caller and is probably better done on its own. Here I only drop the "as" clauses and switch each call to the declared name, so behaviour does not change. I keep the misspelled hideKeybordWhenTouchOutside as it is.

The edge case is a name clash once an alias is gone. In the login screen, the AnalyticsTracker alias hid EventBuilder. The call sites there have to become EventBuilder, and I need to check that no other EventBuilder is imported in that file. Here, the new local names need the same check against members of BaseDialogFragment, especially observeKeyboardHeight. The doOnComplete padding reset stays unchanged. There is no logic to test. A compile plus a quick run of the feedback screen is enough to confirm the error display, hiding the keyboard on outside touch, and the padding reset when the keyboard stream completes.